EditTextSuffix carries explicit numeric casts that add nothing: an int duration is cast to long before it reaches the animator, and the float offset and baseline arguments in the suffix drawing call are cast to float. This clutter makes the code harder to read. It should be removed with no change in behaviour.

In startAnimation, the int duration is passed to setDuration as (long)duration. Java widens an int to long on its own, so the cast changes nothing. In onDraw, drawText gets (float)super.getCompoundPaddingStart() + mTextWidth and (float)this.getBaseline(). mTextWidth is probably a float field, and if so the sum is already float. The baseline int widens to float implicitly as well. Dropping the casts keeps the same values and the same overload. Widening int to float can lose precision, but only far beyond any realistic pixel coordinate, and the explicit cast did the same conversion anyway.

I leave the rest alone, including the hard-coded suffix literal, because the comment says it must match mSuffixText and that coupling is outside this cleanup. The edit should compile to equivalent behaviour. I still need to check that mTextWidth really is a float, not a double, which would stop drawText from resolving. No new test is needed beyond confirming the suffix still draws and animates as before.